The playlist code is hard to read and easy to get wrong. Each playlist is kept as a track record whose "artist" holds the playlist's display name and whose "title" holds its file path. Anyone reading the playlist screen, the now-playing import and export menus, or the playlist writer has to remember that mapping. The activity flags are raw hex numbers, and click handlers use meaningless parameter names. Please make the playlist code say what it means: names read as names, paths as paths, flags by their platform name. What the user sees and how the screens behave must not change.

Today the playlists fragment fills its adapter with TrackRecord objects and borrows two song fields. The artist field holds the playlist's name and the title field holds its file path. A comment above getPlaylistName explains this. getPlaylistName, getPlaylistPath, containsPlaylist and playPlaylistItem all depend on it, and so do the import and export menus in NowPlayingActivity, which carry their own comment about record.title being the path. Any new caller has to learn the convention, and mixing the two up would compile without complaint.

The underlying problem is that a record built for songs is being used for playlists without saying so. I give TrackRecord explicit name and path fields and read those everywhere playlists are involved. Where the scan task fills the adapter, it needs to set those fields. That part needs a look so that nothing still writes only artist and title, because otherwise every name would come back null. Once the fields say what they hold, the explanatory comments in both places can go, apart from the note that positions are adapter positions with no header offset.

I considered the other option the code suggests: keep artist and title and just wrap them in well-named accessors. Callers such as NowPlayingActivity already reach into the record directly, though, so the trap would remain for anyone who skips the helpers. Named fields remove it. In the same pass I replace the literal 0x8000 passed to addFlags with Intent.FLAG_ACTIVITY_CLEAR_TASK, which has the same value, so activity launching behaves exactly as before. I also rename onItemClick's i and l to position and id. I drop casts that should now be redundant: the adapter cast in the ArrayAdapter array, which assumes the adapter is already typed as ArrayAdapter, and the two-step Object-then-TrackRecord cast in playPlaylistItem.

Other files need the same treatment. NowPlayingActivity builds its load, clear-and-load and export submenus from .artist and loads files from record.title, so those switch to name and path. PlaylistWriteTask stores a value it calls playlistName, but that value is passed straight to PlaylistFileIO.savePlaylist, so I rename it to playlistPath and its setter to setPlaylistPath. Every caller of the old setter must be updated. NowPlayingPlaylistFragment gets the same parameter renames. It calls removeSongAt instead of onSongRemoved, which needs checking on the controller side. Its Song casts go away, which is probably only valid if playlist.getSong is typed to return Song. AllSongsByArtistActivity has a duplicate ViewIds import and single-letter context-menu parameters worth cleaning up too.

Some edge cases must stay exactly as they are. containsPlaylist must still compare names exactly, including case, now against name. onItemClick must still treat the first order.count() list positions as headers and subtract that count before calling getPlaylistPath. For example, with two headers, list position 3 is playlist 1. In playPlaylistItem, an item index outside the loaded list still plays nothing, and an IOException still plays nothing.

A test should build a playlist record with a distinct name and path. It should check that getPlaylistName returns the name and getPlaylistPath returns the path, with no crossover. It should check that containsPlaylist matches only an exact, case-sensitive name. A header-offset case should confirm that clicking a list position past the headers opens the playlist at position minus order.count(). A check on the export and import menus should confirm that the labels are playlist names and that loading reads the file at the record's path.